Parts of the UI still read colours and text styles from the app's own palette and typography locals, such as content, primary and secondary text colours and a custom body style. Other screens follow the Material 3 colour scheme and type scale. As a result, text, indicators and rendered rich-text nodes can look out of step with the active theme. These screens should take on-surface, on-surface-variant, body and title styles from the Material 3 scheme and typography, so that every screen follows one theme. The shared hue helper's colour output should also be revisited alongside this.

In AppUtils, the loading indicator row resolves its label through StringResources.resolve. It takes the body-medium style from TypeLocals.typography and colours the label and the pulsing "•••" with ColorPalette.contentColor, read via ColorLocals.colors. The rich-text styling branch builds a TextStyleSpec for each node type. Headings use AndroidUtils.colors(composer).textPrimary. Code and quote nodes use AndroidUtils.typography(composer).body with textSecondary. Colored nodes use the same body style. The default branch uses body with textPrimary. All of these go through the app's own palette and type objects, not the Material 3 ones.

The mismatch is between two theme sources. Other screens already draw from ContentColors.LOCAL_SCHEME and ContentColors.typography. These screens don't, so when the Material scheme changes, this text keeps the custom palette's colours. I want every colour lookup here to go through the Material 3 ColorScheme. The mapping is direct. contentColor and textPrimary become onSurface, and textSecondary becomes onSurfaceVariant. The custom body style becomes bodyLarge, read through ThemeValues helpers. Where the code consumes the local directly, it uses SchemeColors.onSurface on the consumed scheme. The indicator keeps bodyMedium, now read from ContentColors.typography. The string lookup moves to q14.U. That name is unclear to me, so I need to confirm that it resolves a StringResource with the same composer semantics as before.

I could keep the old palette objects and only repoint them at Material values underneath. That would leave two parallel ways to get the same colour, and the casts to ColorPalette would keep passing silently. Consuming the Material scheme directly makes each role explicit: onSurface, onSurfaceVariant, primary, surface, background. It also matches what the sibling screens are doing in the same migration. The alpha handling stays the same. The dot animation still wraps the colour in Color2.withAlpha with the animated float. The heading font sizes and line heights, 26/32 for level 1 and 20/26 otherwise, are unchanged, as are the group keys and the copy masks.

One more piece rides along. hsvToColor still normalises the hue with mod 360. It currently calls Color.hsv and will call Color.hsl, so the third argument is read as lightness rather than value. That changes the output for any value other than zero whenever saturation is nonzero. The function name, parameter name and callers still say HSV, so I need to check each call site. I should decide whether the name and parameter should follow, so that nobody passes a value expecting HSV semantics.

Other files need the same treatment. SearchButton and InfoSurface switch to onSurface and surface, and the recovery row switches accent to primary. In CollectionUtils2, a few places still cast the consumed scheme local to ColorPalette for baseColor and highlightColor, and the consumed typography local to TextStyles for the caption style. Those casts probably break once the local holds a Material ColorScheme, so those sites still need a look. I also want to confirm that ThemeValues exposes the bodyLarge, onSurface and onSurfaceVariant accessors I rely on.

For tests, I want a composition test under a known Material ColorScheme. It should check that the indicator label and dots use onSurface, with the dots at the animated alpha. It should check that code and quote nodes render in onSurfaceVariant with bodyLarge, that plain text uses onSurface, and that headings keep their sizes. For hsvToColor, I would pin a few hue/saturation/third-argument inputs, including a negative hue, against Color.hsl's expected output. That way the colour model the helper actually uses is recorded by the tests.